On the take-look detail screen, a salesperson who is outdoors with only a satellite (GPS) position never sees their current address. The clock button also refuses to let them clock in. Only network-based positions are accepted today. GPS fixes should be treated the same way: they should show the address and allow clocking, so agents standing at the house without network positioning are not blocked.

In the location listener, every callback stores the latitude, longitude and `getLocType()` into `errorCode`. The address and distance are only passed on to the handler when `errorCode == BDLocation.TypeNetWorkLocation`. The `rl_clock` click handler checks the same condition. A GPS fix therefore updates the coordinates but never the address text. It also leaves clocking disabled, because the latest `errorCode` is the GPS type. The fix is to accept `TypeGpsLocation` in both places. I'm not widening this to "any non-error type": the other result types probably don't carry a usable position. The handler casts `obj` to `BDLocation`, and a GPS result is still a `BDLocation`, so nothing changes there. Both conditions must stay in step, or the screen could show an address while clocking stays refused. I'll update the comments to match.

For testing, the shared `standAt` helper should take a provider, enable that provider, and report the fix through it. An existing GPS test can then reuse the helper. A new test should stand near the house via GPS and check two things: the "当前位置:" address appears, and tapping clock opens the photo-clock screen.